Pools built by newExecutor with a coreSize smaller than maxSize never run more than coreSize threads at once. The extra tasks just wait in the queue, so maxSize has no effect. Callers expect up to maxSize tasks to run in parallel.

Right now newExecutor sets the core size to the smaller of coreSize and max, or to max when coreSize is negative. It then builds a ThreadPoolExecutor with an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses an offer, and an unbounded queue never refuses. So the pool is stuck at the core size, and the maximum is dead configuration. A coreSize of 0 probably gives only a single worker.

I could switch to a bounded queue or a SynchronousQueue instead. That would bring rejections or a different handoff, and the documented promise is that extra tasks wait in the queue. So I set the core size to max and keep allowCoreThreadTimeOut(true), which still lets idle threads end after 30 s. The coreSize argument becomes ignored, and the javadoc should say so. Callers still pass it, so they need a look. A test should submit maxSize blocking tasks with a small coreSize and check that all of them run at the same time. It should also check that a maxSize of 0 or less still yields one thread.